In saveAllCached, the callback parameter is named `back`, which reads poorly and doesn't say that it is the save callback. Rename it so the code is clearer to maintainers. The method's signature for callers, its return values, its failure codes (8804 and 8805) and its async behavior should all stay exactly as they are.

Right now saveAllCached takes a SaveCallBack called `back`. It uses it in three places. After ArchiveCache.saveGameStorage succeeds for the default user id, it calls onSavedSuccess. If that save returns false, it reports 8805 with "SaveGameStorages Failed". If an exception is thrown while scheduling, the catch block reports 8804 with the exception message and returns false. The name `back` is terse and unclear, so I want to rename it to `callBack`. That matches the SaveCallBack type and how the rest of the class probably names these parameters.

This is purely a rename. Java parameter names are not part of the call signature, so callers don't change. The one thing to watch is the anonymous inner class that captures the parameter. It must keep referring to the same final variable, which means every use, including the null checks, has to be renamed together. I also need to make sure no field or local called `callBack` is already in scope and would be shadowed. No new tests are needed, but the existing ones should still show success, 8805 and 8804 going to the supplied callback.